Raffle entry no longer builds against the updated account and local cache interfaces. A signed-in customer's raffle entry must still reach the backend under their user ID, email and current access token. Afterwards the entry should show as already taken for that customer and no one else.

Today, after a successful entry, the code marks the raffle in the local cache with one `putBoolean(key, true, duration)` call. It passes -1 when multi-day submissions are off. The cache manager now separates a plain put from a put with expiry, so I branch on the duration. A negative value keeps the flag until the app's data is cleared, and anything else expires after `getCacheDuration()`. Passing -1 into the expiry variant would probably make the flag expire at once, so the branch is needed.

In building the participate request, `AccountHelper.getCachedCustomerProfile()` now returns a nullable profile. I assert it non-null, because the request is only meaningful for a signed-in customer. Whether the surrounding code turns that failure into a null request still needs a look. The access token now comes from `createRequest().token` rather than `getSession()`.

A test should pin down several things with a signed-in customer:
- the request's user name equals the customer's email
- the status is not participating before the entry
- the entry succeeds
- exactly one participation is recorded afterwards
- a second customer is still reported as not participating